The refund screen components still refer to the bignum decimal type as `com.evrinor.kotlin.bignum.decimal.b`, with one-letter operations such as `w`, `m`, `p` and `a`. That name does not match the `com.ionspin.kotlin.bignum.decimal` library the rest of the order and refund code is moving to, so the file no longer lines up with its callers and is hard to read. Every money amount here (discount totals, selected payment totals, the remaining refund, negated amounts) should use the library's `BigDecimal` and its named operations. Refund totals and signs must display exactly as they do now.

Right now this file works with `com.evrinor.kotlin.bignum.decimal.b` wherever it touches a money value. The cart discount line reads `cartDiscountLine.amount.value` into that type. The refund amount block starts its running total from the static `b.h`, adds each selected payment's allocation with `w`, subtracts with `m` to get the remaining amount, and negates it with `p` before formatting. The Money-based composable reads `value.value` into the same type. `showInvoiceCartDiscountView` and `formatRefundAmount` both take it as a parameter, and `negated` builds its result with `a().p()`.

The problem is that this type and its terse member names do not match the bignum library the project compiles against. Neighbouring files are being moved to `com.ionspin.kotlin.bignum.decimal.BigDecimal`, along with its `RoundingMode` and `DecimalMode`. If this file keeps the old type, the signatures of `showInvoiceCartDiscountView` and `formatRefundAmount` disagree with their callers. Locals typed from `Money.value` and `refundCalculation.refundTotal.value` probably stop matching too. I still need to check how those fields are declared.

The mapping follows from how each call is used. `h` acts as the zero seed of a sum, so it becomes `BigDecimal.Companion.getZERO()`, which is the same form the other files use. `w` accumulates, so it is `add`. `m` computes refund total minus selected total, so it is `subtract`. `p` flips the sign for display, so it is `negate`. `a` comes before the negate in `negated`, and the `formatRefundAmount` comment says abs runs before negate, so `a` is `abs`. I keep fully qualified names rather than an import. The file hands values to `toJavaBigDecimal` helpers and probably deals with `java.math.BigDecimal` somewhere. A bare `BigDecimal` import could clash, and the qualified form matches how the code already spells the type. I will not restructure the composables or their dirty-bit masks. This is only a type and method-name change.

Several edge cases have to behave exactly as before. An empty `selectedPayments` list must still leave the total at zero. `remaining` must still be null whenever `refundTotal` is null, so `formatAmount` gets null and the label stays empty. Casting each element to `RefundOptionUi` stays as it is. In `negated`, a positive or a negative input must both come out as the negative of the absolute value. A zero input should stay zero, with no odd sign.

Beyond this file, everything that calls `showInvoiceCartDiscountView` or `formatRefundAmount` has to pass the new type. The other composables are already being switched, including `ProductLineItem`, the order detail sums and `OrderSummaryContent.discount`. I should also look at `Money`, `DollarValue` and the refund calculation model, to confirm their `value` fields already hold the new `BigDecimal`. If they do not, those need the same treatment. The `toJavaBigDecimal` helpers must accept the new type as well.

A test should cover `negated` on positive, negative and zero amounts. It should check that the remaining-amount text equals the negation of refund total minus the sum of the selected allocations, and that it is empty when there is no refund calculation. For `formatRefundAmount`, it should use the documented examples: 12.345 gives "-12" on a countable line and "-12.34g" on a non-countable one. A negative input should come out negative after abs and negate. These checks show the renamed operations keep the old arithmetic.